The helper in the Wi-Fi connection broadcast receiver that checks whether a timestamp field is still unrecorded has a misleading name. It suggests a floating-point equality check, but the fields are longs in milliseconds, and the helper compares exactly against zero. Anyone reading the association, authentication, key, DHCP and "other" timing logic may expect float tolerance semantics that do not exist. I want the helper renamed to say plainly that it tests for the zero "not yet recorded" value. Every call site should follow the new name. No timing calculation or callback should change behaviour.

Today the receiver keeps several long timestamp fields: firstAssociateTime, firstConnecting, firstAuthen, secondAuthen, firstObtain, secondObtain. Zero means a phase has not been seen yet. Before it computes a difference such as firstAuthen minus firstConnecting or secondObtain minus firstObtain, it guards with a private helper called isFloatEQ0. That helper takes a Long and returns whether Long.compare with 0L equals zero. Its own doc comment already says it returns true only for exactly 0, the "not yet recorded" value. So the behaviour is right and only the name is wrong.

The name hints at a float compared against zero with some epsilon. It is probably a leftover from an earlier idea about the types, though I can't tell where it came from. Either way it misleads. A reader checking the association or DHCP arithmetic could wonder whether tiny nonzero values count as zero. They could also try to "fix" it with a tolerance. Neither makes sense for millisecond longs from System.currentTimeMillis.

I'll rename it to isZero and keep the body exactly as it is. I could instead inline a direct comparison like f == 0 at each site. But the helper is used in seven places, and a named predicate keeps the guard conditions readable. Also, comparing boxed values with == would be a trap if a field were ever a Long object. Keeping Long.compare inside the helper avoids that. A longer name such as isNotRecorded would be more domain-specific. Still, the doc comment already carries that meaning, and isZero stays accurate even if some other long needs the same check.

Every call site must be updated in the same change, or the class won't compile:
- the firstAssociateTime check that gates sendWiFiFirst
- the firstConnecting and nested firstAuthen checks in the second-CONNECTING branch
- the firstAuthen check for authen time
- the secondAuthen check for key time
- the firstObtain check for DHCP time
- the secondObtain check for otherTime

The method is private, so nothing outside this class can depend on the old name. The negations stay as they are: each !isZero guard still skips the subtraction when the earlier timestamp is unset.

Nothing observable should change. If the helper gets a test, it should pin that isZero returns true for 0L and false for 1L and negative values. The existing timing scenarios should also still give the same results. For example, connecting at 1000 and authenticating at 1300 still yields an association time of 300. The sendWiFiFirst callback should still fire only on the first CONNECTING.